The chat manager's accessors for the current chat partner are misspelled ("Cubable" instead of "Clubable", the type they hold). Its timer-delay constants are misspelled too ("DELLAY"). The names should be spelled correctly and consistently everywhere, so the code is easier to read, search and maintain.

The chat list screen resets the partner before it starts the chat timer, and it passes a chat's partner on before opening ActivityChat. Both go through setCurrentCubable. That name doesn't match the Clubable type it stores, and it doesn't match the Clubable getters on Ad. The backing field in ManagerChats is currentCubable, and the constants there are spelled DELLAY_*. This is only a rename, so behaviour stays the same. I'm not adding a deprecated alias, because every caller is in the project and can be updated in one go. An alias would just keep the typo alive.

Renaming the accessors means updating every caller together: this screen, ActivityChat, ActivityOrder, ActivitySeller and ActivityDescriptionAd. It also means the internal uses in ManagerChats, such as resetTimerNumMessage and the user id lookup in updateDataResponseNumMessage. The constants' values stay the same. Chat.getCubable() is a separate method, and I'm leaving it alone here. A clean compile is the real check, plus a quick search to make sure no old names remain.